The floating logo's code is hard to follow because its names describe the wrong things. What is called a "long press" timer has nothing to do with pressing. It runs after the logo dims, and when it fires the logo changes to its edge look. The stored settings that remember which side the logo sits on and where it was placed are read and written through names about a "file" flag and "Fx" flags. Please give these names that say what they actually do. Behaviour must not change, and positions users have already saved must still load.

Today FloatLogoView runs two timers. When MSG_IDLE_HIDE arrives, the handler sets the dark image, stops the idle timer and calls startLongPressTimer. That timer schedules a task for 600 ms. Unless longPressCancelled is set, the task sends MSG_LONG_PRESS. That message stops the timer, sets longPressed to true, marks needsImageUpdate and calls updateImage. ACTION_DOWN cancels the timer, as does hideFloatView in FloatViewManager. So "long press" names a delay that follows dimming, after which the logo takes its edge appearance. A user's press only cancels it. Anyone reading isLongPressed would assume it reports a gesture, which it does not.

The same confusion runs through LocalPrefs. In the logo's setup, floatX and floatY come from getFx and getFy, and onRightEdge is set to !isFileEnabled. The "fil_" boolean defaults to true and means the logo sits on the left. FloatViewManager already needs a comment to explain that the first argument to saveFileAndFxFlags is true when the logo is on the left edge. Its own parameters are misleading too. needEntry only decides whether to save the edge and position, and hasEntry decides whether the shake entry is shown.

I plan to rename rather than restructure. In the logo view, the message becomes MSG_SHOW_EDGE and keeps the value 1. The timer, task, stop flag and state become edgeTimer, edgeTask, edgeTimerStopped and edgeShown, with startEdgeTimer, stopEdgeTimer and isEdgeShown as the methods. In LocalPrefs the methods become getFloatX, getFloatY, isFloatOnLeft and saveFloatPosition(context, onLeft, x, y). One alternative is to leave the names and add comments, but the callers in other classes would still read wrongly. Another is to rename the stored keys as well. I reject that on purpose: "fil_", "fx_" and "fy_" stay exactly as they are, along with the true default for the side and the 400 default for y. Otherwise every saved position would be lost on upgrade.

Nothing about timing or ordering should change. The 600 ms delay stays, and the stop flag is still set before the cancels so a task already queued does nothing. The order inside the handler cases is unchanged as well. Setup still snaps floatX to the display width when it is positive and still takes onRightEdge as the negation of the stored flag. That negation is now readable, because "not on the left" means "on the right edge". One known method drops out: isLongPressed becomes isEdgeShown, and I still need to check the project for any caller of the old name.

Several other places must follow. In FloatViewManager, hideFloatView now calls stopEdgeTimer, and every saveFileAndFxFlags call becomes saveFloatPosition. That covers dismissAndSaveFloat, onOrientationChanged and the delayed save. I will rename needEntry to savePosition and hasEntry to withShakeEntry, and update the Javadoc that mentions them. The LocalPrefs comment on the "fil_" getter should describe the logo's side rather than a flag staying on. Any other code that uses the old LocalPrefs or logo names also needs a look.

The existing FloatViewTest covers the behaviour I care about, so it only needs the new names. It should still show that a logo saved on the left with y 300 slides to the nearer edge and is saved back as not on the left, with the end x and y 240. It should check that the shake-dismiss path keeps the left flag true and y at 100, and that an orientation change rescales y by old width over old height. Since the keys are unchanged, these round trips also confirm that values written under the old names still read back correctly.